When the main tab screen is destroyed, the tab activities embedded in it are never shut down, and a static reference keeps the dead host's activity manager alive. Embedded tabs should end together with their host, and a destroyed instance should no longer be held in memory, without disturbing a newer instance that is still running.

Right now onCreate builds a new LocalActivityManager, stores it in the static localActivityManager field and dispatches create. The only cleanup in onDestroy is unregistering the receiver. So the child activities never get a destroy dispatch, and the static field pins the manager, and through it the destroyed host, until another instance replaces it. Because the field is static, a second instance may already have overwritten it by the time the first one is destroyed. Calling dispatchDestroy on the static field would then tear down the newer instance's tabs.

I'll keep a per-instance reference to the manager this instance created and dispatch destroy on that, passing isFinishing(). I clear the static field only when it still points at my own manager. Whatever else reads localActivityManager probably needs a look, since it can now be null once the host is gone. A test should destroy an older instance after a newer one exists and check that the newer manager stays in the static field and its tabs stay alive.